The start button on the square-photo screen is wired to a listener class named as if it handled "back". That class actually squares the picked images and, on failure, shows an error and navigates back. The misleading name makes the wiring hard to read and invites mistakes. The listener's name should reflect that it starts conversion.

In BelnoTraFragment, squareStartFab gets a click listener called BelnoTraBackListener. Its own doc comment calls it the start button: it squares the picked images through ConvertAllCoroutine, and a recorded failure ends in ConvertFailedCoroutine with an error toast and back navigation. So "Back" describes only the failure path, not what the click does. Anyone wiring or reading the fragment would expect a back-navigation handler. I'm renaming the class to BelnoTraStartListener, which pairs with the existing BelnoTraToggleListener and matches squareStartFab. The constructor (binding, fragment) and onClick behaviour stay as they are. Only the name and the file move.

Beyond the import and the setOnClickListener call here, I still need to search for other references to the old name, probably in other files. The same kind of mismatch shows up in AdjustFragment, where fabSaveImage was given ResetClickListener, so that wiring gets corrected to SaveClickListener too. Since this is a rename, a test only needs to pin down that tapping the start FAB still triggers conversion. For the save FAB, it should confirm that the click now goes to SaveClickListener rather than ResetClickListener.